Tests can't follow the game once it exits. Pressing the leave key ends the MIDlet and the host shows something else. After that, reflective lookups of game classes no longer reach the game's own classes. We want a test that saves on exit, restarts the MIDlet with the same record store, and confirms the saved level, volume and progress come back.

Right now `type` resolves every class name through `MIDletBridge.getCurrentMIDlet().getClass().getClassLoader()`. That works only while App is the current MIDlet. Once the game exits, the current MIDlet is something else, so lookups like `get("GameScreen2", "player")` would go through the wrong loader. I'll capture the loader in a static field when the game starts and keep it after the MIDlet ends. That way the test can still check that the player was cleared after leaving. Resolving per call can't do that.

A test that restarts the MIDlet through the host (`Common.initMIDlet`) needs the same "wait until ready and the fade is done" step that `start` does. It also needs to pick up the new loader. So I'm moving that step into a separate `loaded()` method, and `start` will call it. The restart test should show three things: after `#` the current MIDlet is no longer App, the player is null, and after `loaded()` the saved volume and maxLevel are restored.